The documents fragment has small readability problems. In setUpRecyclerView and showDocuments, the local that holds the documents list is named productDetailsRecyclerView, which looks like it was copied from a product details screen and misleads anyone reading the code. The injection in init also goes through a throwaway local for no reason. Tidy both so the code says what it does, with no change in behaviour. Sibling fragments and activities are getting the same cleanup at the same time.

Right now init casts requireActivity().application to MouserApplication, stores its component in a local called injector, and then calls inject(this). That local adds nothing. Chaining the call on one line matches what I'm doing in MainActivity and WeightCalculatorFragment. Order matters more than form here. The comment says the presenter is field-injected, so injection has to run before setUpPresenter, and touching the lateinit field earlier throws. The one-liner has to stay exactly where the two lines were, ahead of the setup calls, so that ordering still holds.

The RecyclerView with id documentsRecyclerView is looked up in two places, setUpRecyclerView and showDocuments, and both name the local productDetailsRecyclerView. I'm renaming it to documentsRecyclerView in both, to match the view id and the fragment. The statements stay the same: set sectionAdapter and a LinearLayoutManager, add VerticalItemDecoration built from the view's own context, and in showDocuments make the list visible before removeAllSections clears the old sections. I could hoist the lookup into a field, but a cached view reference would be awkward if the fragment's view is recreated, so I'm keeping the per-call requireView() lookup and changing only the name. None of this is meant to change behaviour. Existing tests of DocumentsFragment should still pass as they are, and a rename-only change doesn't call for a new test.